Collecting (favoriting) a note crashes when the collect request to the server returns nothing, for example when the network call fails. Collect should report the failure so the note detail screen can tell the user, and the app should not crash with a null dereference.

Right now Collect.collect chains straight from collect_(notid, skey) into asDocument() and getElementsByTagName. When collect_ returns null, which it probably does on a failed request, that chain throws a NullPointerException. The same chain runs again in the expired-skey retry, which uses Setting.SKEY. I still need to check whether the surrounding try's catch handles a RuntimeException like this, but either way the caller gets no clear signal to act on.

I will keep the Response in a local and return null as soon as it is null, both on the first call and on the retry. That keeps the method's contract as "null means it failed" and avoids inventing an error ApiResult with a made-up code. That choice forces a change in NoteDetailAct. It currently calls getCode() on the result directly, so it now has to check for null first and send handler message 10. A test should stub collect_ to return null on the first call and also on the retry, and assert that collect returns null without throwing.